The delete-data dialog builds its confirmation with unclear single-letter calls (`d_2.a`, `o`, `g`, `k`, `i`) that nobody can read or check. It should use the ordinary AlertDialog builder API, like the other dialogs, with the same title, message, confirm and cancel behaviour.

Today `onCreateDialog` in `DeleteDataDialog` reads the title, message, collection id and positive label from its arguments. It then builds the dialog through a class named `d_2` and its inner `a`, calling `o`, `g`, `k`, `i` and finally `a()`. From the arguments passed, these are probably title, message, positive button, negative button and create. The meaning is unclear from the names alone, which makes the file hard to maintain. The same pattern appears in other dialogs being cleaned up, such as `LicensesDialogFragment`.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The button lambdas stay as they are, still calling `confirmDeletion(collectionId, dialog, which)` and `cancelDialog`. The main risk is mapping a letter to the wrong setter, for example swapping the positive and negative buttons. A test should pin down that the title and message come from the arguments. It should also check that the positive button uses the `POSITIVE_ARGUMENT` label and triggers deletion of the given collection, and that cancel triggers only `cancelDialog`.